The invitation model builds its notice text from string resources through a `strings.R` reference, but those invitation strings are expected to be reachable from the app's own `uk.co.lorvinix.android.R` class. As things stand, this file likely fails to compile or points at the wrong resource class. Every invitation type should still produce the same localized notice body (user-to-system with or without permissions, org-to-system with or without other orgs, user-to-org with or without other orgs), now resolved from the app's own resources.

Right now the body-building logic in `Invitation` chooses a string per `InvitationType` and calls `context.getString` with `strings.R.string.org_invitation_notice_body_*` ids. The same file already reads `role!!.displayNameRes`, and the inviter, system and organization names are filled in as format arguments. The trouble is the `strings.R` qualifier. It stands for a separate strings module's R class, and that probably no longer matches where these resources live. The change made alongside this one probably moves the strings, or their R class, into the main app package. So the references have to resolve against `uk.co.lorvinix.android.R`.

I'll import `uk.co.lorvinix.android.R` and switch all six references over: user-to-system, user-to-system with no permissions, org-to-system with other orgs, org-to-system, user-org with other orgs, and user-org. I could keep a `strings` alias import, but that would hide the real source and confuse the next reader. A plain `R` import matches how the rest of an app-module file would reference resources. Nothing about the arguments changes. The bold markdown wrapping of `organizationName` and the `"$additionalOrganizations"` interpolation stay the same. So does the `isNullOrBlank` branching. The argument order still has to match the placeholders in each resource. That holds only if the moved strings kept their format specifiers, and I'll check that in the resource files.

Beyond this file, I still need to look for any other `strings.R` usages in the project and fix them too. The module dependency that supplied `strings` also needs checking. A test should build each invitation variant with a real or mocked `Context`. It should confirm that each branch resolves a non-empty string containing the names that branch passes, such as the inviter, system or bolded organization name. This is most important for the no-permissions path and for the paths with additional organizations.